When one DirectShow player is given a new source, such as a WAV file after a video, its track list should describe the new media, with an audio track first. Today stale track information from the previous source can remain, so clients see wrong tracks after switching.

In DShowPlayer, changing the source takes tracksLock, calls disconnect() on the current mediaPeer when it is non-null, and then calls setSource(uri, 1, true). The field still points at the disconnected peer afterwards. Code that checks mediaPeer != null to decide whether track data exists or needs building probably still sees the old peer. The tracks for the new source may then never be rebuilt, so getMediaTracks() keeps returning the previous video's tracks. Setting mediaPeer to null right after disconnect(), still inside the lock, clears that state so the new source starts clean. This is simpler than reusing or reconnecting the old peer. I still need to check that the code which creates the peer for the new source runs when the field is null.

For the test, I'll extend the existing MediaProviderTest case that toggles tracks on a video. After it finishes, it calls provider.setSource with MediaFiles.wav on the same provider, so the same DirectShow player is reused. It then asserts that the first entry of tracks.getMediaTracks() is an AudioTrack. That pins down that the track list follows the new source instead of the stale one.